On the inspection sheet, when I pick a plan version that isn't stored on the device yet and download it, the download finishes but the screen never switches to that version. The version button keeps its old label and the version's image isn't shown. After a successful download, the sheet should display the downloaded version, with its name on the version button, so I can keep working on that plan.

InspectionDetailActivity exists in both a Kotlin and a Java form. Each has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onEvent`, that calls `showPlanDetailVesion(planItem)`, and in both the handler takes no parameters. EventBus dispatches by the type of a subscriber method's single parameter, so a method with none can't be matched to any posted event. Depending on how strictly EventBus checks subscriber methods, it is probably either skipped silently or rejected at registration. Either way, the refresh after the download never runs. The fix is to give both handlers one `String` parameter. I still need to check that the download code really posts a String and not some other type, because a wrong type would leave the handler unreachable in the same way. I am not adding a new event class, so the change stays small and matches whatever is posted today.

The test for dropping an inspection pin that becomes a task gets a first step that exercises this path. It taps `btn_select_version`, finds the version list in the newest window, and clicks adapter position 1, a version not stored yet. It then clicks `btn_download` in the latest dialog and waits until the version button reads "1F floor plan". The download completes asynchronously, so the test has to wait with `waitFor` rather than assert right away.